The Google sign-in error path in OnBoardPresenter goes through a generic LambdaDispatcher3 selected by an integer kind (26). That hides what happens when Google login fails. Give the failure handling a dedicated, readable home so maintainers can see and follow it directly.

Right now authenticateWithGoogle builds a POST to the Google auth-token endpoint and sends the authToken as "code". Success goes to OnBoardCallback(this, 0), and failure goes to LambdaDispatcher3(this, 26). The dispatcher is a shared switch keyed by a magic number, so finding what kind 26 does means reading through unrelated branches. The same cleanup is already happening in CountryListPresenter and CreateNewAccountActivity. I am doing this one the same way: a single-purpose GoogleLoginErrorCallback that takes the presenter and fills the same function slot.

The behaviour has to stay the same. It hides the progress view, shows the web-service error only when the PopupState is not already handled, and tracks the login failure with provider GOOGLE even when the error was handled. The callback must tolerate a detached view and a missing analytics tracker. A test should pin that the error is not shown when isHandled is true, and that tracking happens in both cases. I also need to update the import and the doc comment. Kind 26 can probably be dropped from LambdaDispatcher3 once nothing else uses it, but that needs checking first.